The visibility helper object in welderex.hub is called ViewUtils2. The name says nothing about what it does and looks like a leftover duplicate. Callers should use a name that describes its job, which is showing and hiding views. This makes call sites easier to read and the helper easier to find.

In this activity, ViewUtils2 is imported from welderex.hub, and ViewUtils2.hide is called on binding.tabLayout when there is only one tab, so the tab bar isn't shown. The object only contains visibility helpers for Java callers. One example is setVisible, which takes a nullable Boolean and uses VISIBLE when it is true and GONE otherwise. The "2" suffix gives no hint of that, so I'm renaming the object to VisibilityUtils. That is plainer than adding a typealias or keeping the old name next to the new one, which would leave two names for the same thing. Because it is an object with @JvmStatic members, Java callers such as WordPagesObserver use the same Class.method form as Kotlin, so only the qualifier changes.

Every reference has to move together, or the build breaks. That covers this file's import and its hide call, WelderexBindMobileActivity, HomeTabMineFragment and WordPagesObserver. I should still search the whole project for any other use of ViewUtils2. Behaviour should stay the same. In a single-tab setup the tab layout should still be hidden, and that is the thing a test should confirm.